The product edit screen miscalculates and sometimes crashes when working with SKU combinations. The header totals can include quantities from headers whose id merely shares a leading prefix with another id (for example "1" and "12"). Counting enabled combinations crashes when some header/body pairing has no SKU entry. Applying unit prices fails when the product has no price list. The unit lookup may also ignore the unit the user actually selected. Totals, enabled counts and unit prices should be correct, and editing should not crash on sparse data.

Right now recalculateHeaderQuantities sums every enabled skuMap key that starts with headerItem.id. Keys look like "headerId,bodyId", the same pattern the enabled-count code builds with headerItem.id + "," + bodyItem.id. So header "1" also picks up "12,5" and inflates its total. Matching on the id followed by the comma pins the match to the exact first segment. I could split each key and compare the first part instead. Appending the separator gives the same result with less churn, and it fits how keys are already built. I'm also updating the doc comment so it states the comma rule.

The enabled-count loop dereferences skuMap.get(...).state with no check. Not every header/body pair is guaranteed an entity in skuMap, so a missing pair throws a NullPointerException. I'll fetch the entity once, null-check it, and treat a missing SKU as not enabled. In applyUnitPrices, iterating product.prices breaks when the list is null. Guarding with ListUtils.isNotEmpty alongside the unitId check makes it a no-op in that case.

The selected-unit lookup reads from a field called units. The adapter is what the user toggles, so isSelected is probably kept current on its items, and unitAdapter.getItems() is the reliable source. I still need to check that the adapter always wraps the same list, or replaces it, on refresh. Tests should cover these cases: header ids "1" and "12" produce separate totals; a missing header/body SKU counts as disabled rather than crashing; null or empty prices leave SKUs untouched; and a unit selected through the adapter drives the price application.